Two spots in VloudRTC2 use confusing local names. In the preview's first-render callback, the frame descriptor parameter is called "dest", which reads like "destination" even though it holds the descriptor of the first rendered frame. In the audio experimental-config block, the JSON object passed to callExperimentalAPI is called "r", which says nothing about its purpose. Both should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the FirstRenderListener.ICallback that is set on brtcVideoRenderer, onFirstRendered takes a SurfaceTextureHelper.BRTCVideoFrameDesc named "dest". The callback reads its width and height for listenerProxy.onFirstVideoFrame and passes it to canvas.onFirstRendered when the canvas is not null. The value is a frame description, not a destination, so I'm renaming it to "desc" to match its type. Further down, the block that runs when AudioFile or AinsFile is non-empty builds a JSONObject called "r". It puts an inner AudioValue object under the key "brtc.audio.config" and hands the serialized result to BRTCCoreService.callExperimentalAPI. "config" describes that object better than a one-letter name.

Both renames are purely local. "dest" is a parameter of an anonymous class method, and "r" is declared inside the try block. Nothing outside those scopes can refer to them, and parameter names don't affect how the override matches the interface signature. I'm leaving everything else alone: the JSON keys, the null check on canvas, the isEmpty conditions and the catch that prints the stack trace.

I'm not renaming AudioValue, although its capitalization is odd, to keep the change small. I also need to check that no other variable named "config" or "desc" is already in scope at those points, which would cause shadowing or a compile error. No new test is needed. Existing coverage of first-frame reporting and of the audio config call should behave exactly as before, so a clean compile is the main check.